The sample dialog objects use opaque numbered names like LuupDialogLayoutLambda5, so it is hard to tell which preview sample is which. The three-button no-op sample should get a descriptive name, and every reference to it, including comments in sibling samples, should stay accurate.

The three-button no-op sample object is being renamed from LuupDialogLayoutLambda5 to ThreeButtonLayoutSample. LuupDialogLayoutLambda6 uses its content inside a Surface, so that call and its comment have to follow the rename. In this file, LuupDialogLayoutLambda7 builds the header-image variant and mentions LuupDialogLayoutLambda5 twice in prose. The KDoc says it has the same no-op handlers, and the inline comment contrasts its literal "とじる" label with the resource-backed close label in that sample. Neither mention is a code reference, so the compiler will not catch them, and they would silently go stale.

I only update the two comments here and leave this object's own name alone. Renaming LuupDialogLayoutLambda7 too is tempting, but it belongs in a separate step. Nothing in this file changes behaviour, so no test is needed. A build confirms the renamed object resolves where LuupDialogLayoutLambda6 uses it. A search for the old name should come back empty.